Login failures in the Android SDK are reported with error types that live in an internal package and carry generic names such as "access denied", "server error", "temporarily unavailable" and "service error". App developers cannot reasonably catch these, and the names do not say what went wrong at login. A wrong password, a locked account and an account in a bad state should each surface as a public, clearly named session error that apps can catch and show to users. Which error code leads to which kind of failure should stay as it is today.

Today `SessionResponseParser.checkErrorResponse` reads the error code from a failed login answer and throws a typed exception for it. Code 1 gives `UnauthorizedClientError`, 3 gives `InvalidRequestError`, 6 gives `InvalidClientError`, 7 gives `UnsupportedGrantTypeError` and 31 gives `InvalidScopeError`, all from the oauth error package. Four outcomes come from `jp.solveren.android.sdk.internal.api.session.error`. Code 2 gives `AccessDeniedError`, 4 gives `ServerError`, 5 gives `TemporarilyUnavailableError`, and codes 12–15, 25–30 and 32 give `ServiceError`. Any other code ends in `UnknownException`. `parseSession` declares the same throws list, and so do `LoginApi.login` and `NiconicoLoginApi.login`.

The trouble is that those four types sit in an internal package. Callers get checked exceptions they are not meant to import. The names also come from generic OAuth wording and do not match what the login endpoint reports. Code 2 is an invalid account, which in practice is bad credentials. Code 5 is described as being temporarily unable to authenticate, which is what a locked account looks like to the user. I want these four outcomes to be public session errors with names that say so. They become `InvalidCredentialError`, `AccountLockedError`, `UnexpectedResponseError` and `InvalidStatusError`, all in `jp.solveren.android.sdk.session.error`.

I could keep the internal classes and subclass them from public ones. That would leave two names for the same failure and keep the internal package in the signatures. A straight replacement in the throw sites, the javadoc and the throws clauses is cleaner. The code-to-type mapping keeps exactly the same shape: one new type stands in for each old one, and case for case the routing does not change. The comment above the grouped cases must name the new generic type, since only 31 in those ranges has its own type. I keep the Japanese javadoc descriptions as they are and only swap the type names.

The edge cases are the shared and unlisted codes. Codes 12–15, 25–30 and 32 must all still land on the one generic type, with 31 still carved out for `InvalidScopeError`. Codes outside every case, such as 9, must still give `UnknownException` and not one of the new session errors. The oauth-derived errors for codes 1, 3, 6, 7 and 31 stay where they are. This change only covers the session-specific four.

Because these are checked exceptions, every declaration that lists the old types must change together, or the code will not compile. That means both methods in the parser, plus `LoginApi` and `NiconicoLoginApi`. Those two files also move their `ApiRequestException` and HTTP imports to `jp.solveren.android.sdk.api.error2`, and the login URL now comes from `config.getClientConfig()`. Any other caller that catches the old internal types still needs a look, and the old classes can probably go once nothing refers to them. The new types probably extend `ApiError`, so `getErrorCode` should report a session-specific code.

A test should drive `parseSession` with fail answers carrying specific codes and check the exact exception class. Code 2 should give `InvalidCredentialError` with error code `SESSION_INVALID_CREDENTIAL`, and 5 should give `AccountLockedError`. Both 12 and 32 should give `InvalidStatusError`, which covers both ends of the grouped mapping. Code 9 should still give `UnknownException`. It should also confirm that an ok answer still yields the session key, and that malformed answers fail as parse errors instead of slipping through as some other type.